The playlist manager mishandles several outcomes. A failed playlist load is never reported as an error. A cancelled expansion still falls through into the rest of the handling. After a successful expansion, the audio service is told about the source playlist instead of the expanded one. Listeners and playback should see the correct state and the correct playlist.

In the loading path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the method just returns the playlist and sets no status. A failure therefore looks the same as a quiet cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a pure cancel stays as it is.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then probably continues into the code after the if/else. That code can overwrite the status with `EXPANDED` or call into the service, so an early return after the broadcast is the simplest fix.

On success, `AudioService.onPlaylistExpanded` currently receives `sourcePlaylist`. The service should get `finalExpandedPlaylist`, which the surrounding null check already guarantees is non-null. I should check that `onPlaylistExpanded` expects an expanded playlist and doesn't depend on the source's id.

Tests should cover three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion leaves `CANCELLED_EXPANDING` with no further status change. A successful expansion passes the expanded instance to the service.